The deep-link and push routing in `MainActivity.scheduleIntent` no longer compiles against the current screen and model APIs. The product-detail and coupon screen launchers, the tab-switching helper and the device plan fields it uses have all changed their parameter and property names or signatures, so this file breaks the build. The routing should work exactly as before. Product, bundle, coupon, shop-home and app-home links should still open the same screens with the same source ("splash" or the default) and event parameters, and registered plan info should still be copied onto the device.

Right now `scheduleIntent` calls `ProductDetailsActivity.startWith` with the named arguments `eventSource`, `skuCodes` and `skuCode`. It calls `CouponCodeActivity.start` with `activity`, `couponCode` and `eventSource`, and it calls `switchTab(this@scheduleIntent, tab)`. In `getRegisterPlanList` it assigns `device.planPeriod` and `device.subscription`. None of these match the declarations the rest of the project now uses. The other callers I am touching also move to `switchTab(MainActivity.Tabs.SHOP)` with no context, so `switchTab` probably now takes its receiver implicitly. The launchers' parameters are probably renamed too, so this file fails to compile.

The fix is to rename at each call site and leave the logic alone. For product details, the source becomes `source`, the single id becomes `productId`, and the id list becomes `topProductIdList`. For the bundle launch only `eventSource` becomes `source`. For coupons the arguments become `context`, `couponId` and `source`. The tab switches drop the explicit `this@scheduleIntent`. On the device model, the flags become `isPlanPeriod` and `isSubscription`. I could add overloads or deprecated aliases that keep the old names, but that would leave two vocabularies for the same thing. The other callers are moving to the new names anyway, so I update this file to match.

Since these are named arguments, a rename changes nothing at runtime as long as each value lands on the right parameter. `ids.first().toLong()` still goes in positionally for the single product, and `ids` goes to the list parameter. The `if (isJumpSplash) "splash" else defaultSource` expression and `eventParam` are passed as before. I still need to check that `topProductIdList` accepts the same type as `ids`. I also need to confirm that `switchTab` without a context resolves against `MainActivity` as a receiver and not some other overload. The `FbAnalyzeUtils.logEvent("shop_home", …)` call and `addPendingTransition` stay as they are.

A test should drive `scheduleIntent` with each link type: "product_bundle", "product" with several ids, a single product id, "couponDetail", "shopHome" and "appHome". For each it should check that the right screen starts with the expected id and source, both when `isJumpSplash` is true and when it is false. It should also check that a successful register-plan response sets `isPlanPeriod`, `isSubscription` and `plans` on the device passed to `finishCallBack`.